When ReceiveRedActivity opens without a red packet in its intent, nothing checks that the user is kept from taking one. The "get red" button should be disabled in that case. A test should pin this down so a packet-less launch cannot offer a grab that has nothing behind it.

The existing tests in ReceiveRedActivityTest open the receive screen with a packet and follow it through to RedDetailActivity, where the price shows. None covers the case where the intent carries no packet at all. From the user's side, the button with id receive_tv_getred should then be off. I can't yet say how the activity handles a missing extra, so a test is the right way to fix that expectation in place.

The test sets up the backend with only the user list, logs in a user with some coins, and opens the activity with a bare Intent. It then idles the main looper for about two seconds so any delayed or posted work, such as a backend fetch or animation, has run. After that it asserts the button is not enabled. Checking after the idle matters, because the button could start disabled and only later turn on. Using assertFalse needs its static import. If the test fails, the activity will need its own fix, which I still need to look at.